In ExitDialog, the clipboard lookup reaches the service-name constant through the context instance rather than through the class that declares it. This compiles, but it reads as if the value belonged to the object and triggers static-access warnings. It should use the standard class-qualified constant, with the clipboard behaviour left unchanged.

In the branch that handles a hongbao whose description starts with "package", ExitDialog fetches a ClipboardManager with context.getSystemService(context.CLIPBOARD_SERVICE). It then copies hongbao.getValue() to the clipboard, splits the description on "=", and opens the APK through DeviceUtil.openApk. CLIPBOARD_SERVICE is a static field declared on android.content.Context. Reaching it through the local context variable works, but it is misleading and compilers and linters flag it. I want the class-qualified form, Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context in this file.

The resolved value is the same constant, so runtime behaviour does not change. The cast to ClipboardManager, the setText call and the openApk call stay as they are. A related cleanup elsewhere swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE in ChangeDbActivity, in the same spirit of naming constants. No new test is needed beyond checking that the "package" branch still puts the value on the clipboard.